The DAO bind code, including DAOACR00141's postal code cases, still casts every lookup in unpaddingBindParam to Boolean, and some classes cast dynamicHosts entries to String. With typed collections these casts are redundant. They clutter the conditions and draw compiler warnings. I want them gone across the DAO classes so the padding checks read plainly. Binding behaviour must stay exactly the same: null binds CHAR NULL, a TRUE flag binds the raw value, and anything else pads the value.

In DAOACR00141, cases 1, 2 and 3 each do the same thing for "EOACJyuushoJisho.郵便番号". A null bindParam becomes setNull with Types.CHAR. If the unpadding entry is non-null and true, the value is bound as-is through setUnicodeString. Otherwise it goes through DBEntity.getStrDoubleByteMatch to width 7. The only noise is the (Boolean) cast on the second get in each condition. Sibling classes such as DAOACR00143, DAOACR00144, DAOACR00148, DAOACR00161 and DAOACR00162 follow the same pattern, and the last two also cast dynamicHosts.get(i-1) to String.

I'm dropping the casts and leaving the conditions otherwise untouched, and I'm not restructuring them. This relies on unpaddingBindParam being declared with Boolean values, and dynamicHosts with String elements, in whatever the DAOs inherit from, probably DAOImpl. I still need to check that. With a raw or Object-valued map, the bare get in a && would not compile. The existing != null test stays first, so auto-unboxing never sees a null and the short-circuit keeps the path that previously threw no exception the same.

The same edit has to go to every DAO that repeats this idiom, so none is left with a stale cast. A test for DAOACR00141 should cover four cases for each of the three positions. An entry of TRUE binds the unpadded string. FALSE and a missing entry both bind the width-7 matched value. A null bindParam binds a CHAR null.